Compose lambdas and state setters in the app still get their Unit result through a project-local holder, core.UnitValue, instead of Kotlin's own Unit. That holder is reached inconsistently, as UnitValue.instance in some places and UnitValue.INSTANCE in others. Every such call site, this reader action lambda included, should return the standard kotlin.Unit singleton directly, so the code is uniform and relies on the real Kotlin runtime type.

In ReaderActionLambda.invoke, the local declared as kotlin.Unit is currently filled from UnitValue.instance, imported from core, before the switch on variant runs. The declared type is already kotlin.Unit, so the wrapper adds nothing but an extra import and a second spelling of the same idea. Sibling classes such as SnackbarContentLambda and BadgeLabelLambda use the lowercase instance, while ArrayListStateSetter, TextActionContent and LabelContent use INSTANCE. I want every site to read Unit.INSTANCE after importing kotlin.Unit. Merely standardising the field name on UnitValue would keep the indirection alive, so I am not doing that.

In this file the change is only the import swap and the one initializer. The switch logic stays as it is. Other files need the same treatment, and LabelContent's doc comment should say Unit. Before anyone deletes core.UnitValue, they still need to search for remaining users. A test should check that invoke returns the kotlin.Unit singleton for each variant.